Several UI test classes each carry their own copy of the steps that open an object's context-menu action on the console. The steps are to initialize an actions manager, check that the action is offered, and invoke it on the Swing thread. I want one shared way to do this, so the copies cannot drift apart and a fix lands in every test at once.

Right now the private select in this test builds a CimActMgr and initializes it on the single object. It collects the IDs from queryActions(0), asserts that the wanted action is among them (the message is the ID list), and then calls actionSelected through SwingUtilities.invokeLater. CimTaskCreateProductSetTest, CimUIUserProfileTest, CimActMgrServiceTest and CimUIJobSetDetailsTest repeat the same steps almost word for word. CimUIAddToSystemTest has already drifted: it checks with getActionDescriptor and a different message.

CimUILogonTest already holds shared static helpers such as child, find and waitForWindow. So I'll add a static select there that takes an ActionsManager, the object, the action ID and the console Frame. Taking the manager as a parameter lets the CimActMgrService and CimActMgrJob callers use it too. Here select becomes a single call to it, and the ActionDescriptor import goes away. The ArrayList and List imports may still be needed elsewhere in this file, so I have to check before removing them. The behaviour tests rely on stays the same: a missing action fails with the ID list, and the action starts asynchronously on the EDT.